The tree and menu XML produced by the viewer breaks when names contain special characters. A navigation name, table title or menu prompt with `<`, `>`, quotes or apostrophes produces XML that does not parse, so the tree fails to render. Table titles are put unencoded into the maintenance "edit" link, so names with spaces, `&` or `#` open the wrong table. Report and export links for a menu whose prompt contains `&` pass a mangled prompt. Every name should display exactly as stored, and every link should carry the exact original value.

Right now the builders put user-defined names into the XML with uneven handling. Navigation names from `getNavName()` go into the `<nav>` element with no escaping at all. Table titles and menu prompts go through `replaceAll("&", "&amp;")`, which handles only the ampersand. Any `<`, `>`, `"` or `'` passes through and breaks the document or cuts off an attribute. The class already has `escapeXml`, which replaces all five characters. I want every piece of text that lands in element content to go through it, instead of keeping the ad hoc replace calls.

The links have a separate problem. In the maintenance-tree branch, the `url` attribute concatenates `bean.getTitle()` raw into the `tableName` query parameter. A title with a space, `&`, `#` or `+` then yields a wrong or truncated parameter. The menu folders have the opposite fault. They URL-encode `prompt`, but `prompt` has already been XML-escaped, so an `&` in a prompt reaches `reportGeneration.jsp` and `docexport.jsp` as the literal text `&amp;`. The fix is to encode the raw value for URLs: `URLEncoder.encode(bean.getPROMPT(), "UTF-8")` for the menu links and URL encoding of the raw title for `tableName`. Keeping the escaped `prompt` variable only for the displayed text makes the two concerns separate.

The menu method already calls `URLEncoder.encode` directly, so it probably declares the checked `UnsupportedEncodingException`. The table method likely does not, and I don't want to widen its signature or the signatures of its callers. So I'll add a small private helper that wraps the encoding and rethrows as `IllegalStateException`, since UTF-8 is always available. URL-encoded output contains only characters that are also legal inside an XML attribute, so it needs no further XML escaping. The `&amp;` separators around it stay as they are.

Things to check: whether `escapeXml` tolerates null. Its body calls `value.replace` directly, so a null nav name would now throw where it used to print "null". Titles and prompts were already dereferenced before this change. I also want to look at whether `description` and the other attributes built from bean data get the same treatment further down. The nav `id` attribute uses `getNavId()` and is probably numeric.

A test should build trees whose nav name, table title and menu prompt contain `&`, `<`, `>`, both quote characters and a space. It should then assert three things: the resulting XML parses, the text nodes equal the original strings, and URL-decoding the `tableName`, `rootMenuPrompt` and `prompt` parameters returns the original strings exactly. In particular, a prompt containing `&` must not decode to a value containing `&amp;`.